The composable content lambdas for the vehicle energy card, and the same pattern in the translation suggestion modal, update dialog, circuit start dialog and other screens, call composer methods with one-letter names. It is unclear what each call means: the "should this body run" check, the "skip the rest of this group" call, and the call that reads a composition local such as the theme colors. Readers have to guess from context. These calls should have names that state their purpose, everywhere they appear. Rendering must not change.

Every content lambda here follows the same shape. It casts the Composer to ComposerImpl. It calls `T(i & 1, ...)` to decide whether to emit its body. If that returns false it calls `W()`. Inside the body, `selectVehicleButtonContent` calls `k(colorsLocal)` twice to get the ThemeColors and read `onPrimary`. The second argument to `T` is the usual changed-bits test. Row-scoped content uses `(i & 17) != 16`, which fails only when bit 4 is set and bit 0 is clear. Content without a row scope uses `(i & 3) != 2`. `W` sits on the skipping branch, and `k` takes a CompositionLocalKey and returns the current value. So their roles are clear from use, even though the names say nothing.

The problem is readability. Every function in these files repeats the `T`/`W` pair, and it is hard to tell at a glance that `T` decides execution and `W` skips to the end of the group. The comment above the icon in `selectVehicleButtonContent` even has to explain that both reads go through `composerImpl.k`, which reads as noise. I want the names `shouldExecute`, `skipToGroupEnd` and `consume`. Each says what the call does and matches the role it plays in every caller.

I could leave the names and add comments at each call site. Some files already carry comments about the bit tests. But that multiplies comments across dozens of near-identical functions, and they drift. A thin wrapper with a readable name that delegates to the old method would keep two names for one operation. Renaming the methods on ComposerImpl itself and updating every caller keeps a single name. It also means the compiler flags any caller I miss.

The rename touches more than this file. The translation suggest modal, update available dialog and circuit start dialog use the same pattern, and there are probably more ComposableSingletons classes and other callers of `T`, `W` and `k`. Before renaming I need to check three things. First, whether ComposerImpl or a supertype already has members with the new names. Second, whether `k` or `T` is overloaded with a different signature that some caller relies on. Third, whether any interface method these override must be renamed in step. One-letter names are also easy to confuse with unrelated members of the same letter on other types. So the search has to go by receiver type, not by text. The comment in `selectVehicleButtonContent` that mentions `composerImpl.k` needs updating to the new name as well.

Behaviour must stay identical. The arguments passed to the execution check, `i & 1` and the masked comparisons, stay exactly as they are. The skip branch still returns `Unit.INSTANCE` after skipping. The two theme reads still go through the same `ThemeLocals.COLORS` key, so the icon and label colours keep matching. The label fallbacks are untouched, such as "Sélectionner mon véhicule" when `labelOrBlank` returns blank. So are the cached `BackgroundHelper.barChartIcon` and the text style arguments.

The build succeeding everywhere is the main check for a rename like this. Beyond that, a test should pin down both branches of one row-scoped lambda and one plain lambda. For the row-scoped one, `i = 16` must take the skip path and emit nothing, while a value with bit 0 set, or with bit 4 clear, must emit the text. For the plain one, `i = 2` must skip and other low-bit values must run. It is also worth asserting that `selectVehicleButtonContent` reads `onPrimary` from the same colors local for both the icon and the label. That guards against a stray rename sending `consume` somewhere else.